The game code carries a lot of small dead weight. There are calls whose results are thrown away, such as bare `System.currentTimeMillis()`. Locals are computed and never read. Boxing is done with the deprecated `new Integer(...)`. There are redundant `String.valueOf` on literals, `== true` comparisons, repeated lookups, and needless casts and parentheses. These raise lint warnings and hide what the code actually does. I want these cleaned up across the project, including the base game activity, with no change in behaviour: same engine options, same text, same stored values, same exceptions.

In the base game class, `onCreateEngine` builds an `EngineOptions` into a local `EO`, sets sound and music on it, and then returns `new Engine(EO)`. Just before that it calls `System.currentTimeMillis()` and throws the result away. `onLoadScene` has the same stray call. None of these produce any effect, so I can delete the two timer calls outright. I can fold the options construction straight into the `Engine` constructor. Portrait orientation, the `RatioResolutionPolicy` with `cameraWidthLoc`/`cameraHeightLoc`, `mCamera`, and the `setNeedsSound(true).setNeedsMusic(true)` chain all stay exactly as they are. The comment about the ad banner overlapping the surface still applies and stays.

The popup texts are built with `String.valueOf("booooo")`, which just returns the same literal. Passing `"booooo"` directly is equivalent. The call to `mDatabase.updateSudoku` wraps `quanteStelleVisualizzare` in `new Integer(...)`. That constructor is deprecated, and autoboxing gives the same value. Whatever parameter type `updateSudoku` declares, an int argument will box or match. I should still check that there is no overload taking `int` that would be picked differently. The comment saying stars must be computed before that save still holds, because the call order does not change.

`if (withRunOnUpdateThread==true)` becomes a plain boolean test. In the ad-width check, `getDisplayMetrics()` is fetched a second time and reassigned to `dm` before the comparison. That second fetch is pointless, because nothing between the two fetches changes configuration. I'll compare `dm.widthPixels >= adWidthPx` with the first instance. The `>=` stays, so a screen exactly as wide as the ad still counts as fitting. In the move helper, `new SequenceEntityModifier((modY), (modX))` has redundant parentheses. The argument order, Y first and then X, must stay, because it decides the animation sequence.

The same kind of cleanup runs through the other classes. `new Integer(String)` becomes `Integer.parseInt`, and both throw `NumberFormatException` on non-numeric text, so the Invoker comment about uncaught exceptions stays true. Unused locals such as `recordElement`, `id_cat`, the discarded last-record lookup in RecordsActivity, and the unused sprite in `addDroidBottoneNumeroBasso` go away. The sprite removal needs care. Constructing that `Sprite` had no side effect apart from a `deepCopy` of a texture region, so dropping it is fine. One catch is the RecordsActivity block. `menuItems.get(menuItems.size()-1)` on an empty list would have thrown, and the surrounding catch swallowed it. Removing the block only removes a swallowed exception path, so the visible result is the same.

I'm choosing a pure-equivalence refactor and not restructuring further, for example by extracting the three popup-text creations into a helper. The goal is warning-free code with a diff that is easy to review. Larger reshaping would make it harder to confirm that nothing changed.

For testing, there is little new behaviour to check. It's worth confirming that the engine still starts in portrait with sound and music enabled. The finish screen should still store the same star count alongside the time. The popup texts should still initialise to the placeholder string. Move animations should still run Y before X. On the parsing side, a test should pin down that a non-numeric id or page string still raises `NumberFormatException`, and that a valid one parses to the same integer as before.